Every list screen in the patrol phone module pages its data through a helper, but the helpers differ from screen to screen. Each has its own names for registering the load callback, handing back a loaded page and reporting a failed load. The issue list screen still uses the older refresh helper, while item records and the inspection list fragment already use ListPageHelper. The issue list should page the same way as those screens, with the same calls, so that refresh, load-more and error handling behave alike everywhere. Screen behaviour should stay as it is.

Right now IssueActivity builds a ListRefreshHelper and binds it to the recycler view, the SwipeRefreshLayout and issueAdapter. It registers itself with setResultListener(this). When a page arrives it calls setData(data.getList()). When a load fails it calls stopRefresh(). The helper fills the issues list that backs the adapter. So showIssueList reads issues.size() for countView, and for the empty check, only after the helper has run. showIssueListError stops the spinner and shows the NET_ERROR tip only when issues is empty. Otherwise the old rows stay.

The problem is not a wrong result on this screen. It is drift between screens. The sibling screens each call their helper in a different way: setListener, setCallback, setOnLoadListener, setOnPageListener, setResultListener to register; setData or onLoadSuccess to deliver; loadFailed, finishRefresh, onLoadFailure or stopRefresh on error. ItemRecordsActivity and InspectionListFragment already use ListPageHelper. So I am moving this screen onto ListPageHelper too, and giving every screen one vocabulary: bind, setLoader, onDataLoaded, onLoadFailed. I could instead keep ListRefreshHelper and only rename its methods, but that would still leave two classes doing the same paging job. For the same reason I am renaming the PermissionCallback methods in InspectionListActivity to onGranted and onDenied.

There are a few things to check. setLoader(this) needs IssueActivity to implement whatever interface ListPageHelper's loader expects. The activity currently hands itself over as a result listener, so I have to confirm the interfaces match, or change what the activity implements. The order inside showIssueList has to stay the same: onDataLoaded runs first, and only then are the count and the empty tip read. Failure is the subtler case. stopRefresh only ended the pull-to-refresh spinner. onLoadFailed must also leave load-more in a retryable state when the failed request was a later page. I also need to check that ListPageHelper replaces issues on a refresh and appends to it on later pages, the way the old helper did. Once no screen uses ListRefreshHelper, it can probably be deleted, but I still need to search for other callers first.

A test should pin down four things. A refresh whose first page is empty shows the empty tip and a count of zero. A second page is appended, and the count matches issues.size(). A failure with no rows shows the network-error tip. A failure with existing rows keeps those rows and stops the refresh indicator.